Every place that turns JSON into a Person or BusinessCard has to cast the result of the serializer's deSerialize call by hand, even though the wanted class is already passed in. The casts are noise and repeat the same information. Callers should get the requested type back directly, with no cast.

Right now this activity, and a number of others like it, call getJSONSerializer().deSerialize(json, Person.class) or (…, BusinessCard.class) and cast the result to Person or BusinessCard. The cast is needed because deSerialize probably returns a plain Object, although it already receives the target Class. I want the serializer's deSerialize to be generic, so that passing a Class<T> gives back a T and the casts can go. Pushing the cast into one typed helper per model would just move the duplication around, so changing the serializer's signature seems cleaner.

The behavior here should not change. The "data" guard stays, the userFire status overrides stay, and the logging stays. Only the call sites lose their casts. The serializer's signature needs a look, and so do the other callers across the project that are not part of this set, because a leftover cast is redundant rather than a compile error. Any caller that passes a Class whose type does not match the variable it assigns to will now fail at compile time instead of with a ClassCastException. A test should check that deserializing a sample Person and BusinessCard JSON gives back objects of those types with the same field values as before.